The pre-record check, recorder and recording preview routes show only a placeholder, so users cannot check their setup, record a take or review it. The screens were held back until the recording tone support they depend on was part of the build. It now is, so these routes should show the real screens again. On the preview, each action must also do what its button says. Submit opens the recording summary for this recording and task. A confirmed discard throws the recording away. Back returns to the recorder.

Right now `preRecordCheck` and the recorder route render `Placeholder()` where `PreRecordCheckScreen` and `RecorderScreen` belong. The preview route does the same: when metadata loads it renders `Placeholder()` instead of `RecordingPreviewScreen`. Each real call sits inside a block comment marked RECORDINGTONE-PENDING, and the matching imports are commented out too. The comments say the screens wait on the recording tone code being in the build. Since it is in now, I can uncomment the three imports and the three calls and drop the extra placeholders.

The preview is the part that needs real thought. The commented call wires `onExitTask` to `onDiscard`. It wires `onKeepDraft` to pop the preview and navigate to `Routes.RecordingSummary(recordingId, taskId)`, and `onRetake` to a bare `popBackStack()`. Those names don't match what the screen does with them. As I read the screen, Submit calls `onRetake`, a confirmed discard calls `onKeepDraft`, and back calls `onExitTask`. I still need to open `RecordingPreviewScreen` and confirm that mapping before I rely on it. If I restored the old wiring unchanged, Submit would only pop back to the recorder, discard would jump to the summary, and back would delete the recording.

There are two ways to fix this: rename the callbacks in the screen, or swap what the nav host passes in. Renaming is the cleaner long-term fix, but it touches the screen and any other callers. So I'll swap the lambdas here and leave a short comment saying which screen action fires which parameter. After the swap, `onRetake` pops the preview and navigates to the summary with both ids, `onKeepDraft` gets `onDiscard`, and `onExitTask` becomes a remembered `controller.popBackStack()` keyed only on `controller`. The summary lambda stays keyed on `taskId`, `recordingId` and `controller`, since it captures all three.

Some paths stay as they are. The recorder route still falls through to `Placeholder()` in its else branch when it cannot build a recorder and request. The preview still shows the discard prompt when `notFoundState` is true and the spinner otherwise. `PreRecordCheckScreen` keeps continuing to `Routes.Recorder(taskId)`. Unwrapping the comments shifts some indentation and closing braces, so I'll check that the `if`/`else` around `RecorderScreen` and the `?.let { } ?: if` chain around the preview still parse the way they did.

A navigation test should cover each preview action. Triggering Submit should leave the summary route on top with this recording id and task id, and the preview gone. Confirming discard should call the discard handler once and never open the summary. Back should land on the recorder. Separate tests should check that the pre-record Continue reaches the recorder for the same task, and that none of the three routes show the placeholder once their inputs are available.